The tab fragments use misleading hook names. `getSelectedTab` actually supplies a layout resource, and `updateView` redraws content. The info tabs, such as the realm features tab, also give no answer to whether back navigation stays inside the host. Tabs should implement clearly named hooks, and info tabs should let back leave the host.

Today FeaturesTab overrides `getSelectedTab()` to return `R.layout.realm_features_tab`, which is a layout id and not a tab index. It overrides `updateView()` to build the upper-cased speed text and fill the view. The base TabFragment is being reworked so that these hooks carry names matching what they do: `getLayoutId()` and `refreshContent()`. Every subclass has to follow, or the overrides stop compiling. EndOfEraTab, CraftingView, TempleChestsTab and RealmsTab change along with this one, and other subclasses probably need the same renames. I still need to check that the base class calls them the same way.

The tab also has to say whether back should be consumed by the tab. This is a static info page with no inner navigation, so `canGoBack()` returns false and back leaves the host, the same as EndOfEraTab. I am only renaming the hooks and adding `canGoBack()`, so the body of `refreshContent` stays the same and the upper-casing of the speed string does not change. A test should check that the fragment inflates `realm_features_tab` through `getLayoutId()` and that `canGoBack()` reports false.